The settings screen's activity has become hard to read because several names say the wrong thing. The field holding the purchase manager is called `billingHelper`, while the field holding the billing helper is called `billingManager`, so the two are easy to mix up. Callback parameters that receive the ads initialization status are called `consentForm`. A parameter carries a trailing underscore to dodge a field name, a local variable starts with a capital letter, and one method looks up a fragment it already has. The code should read clearly with no change in behaviour, so that future billing and ads work is less error-prone.

The activity keeps two billing-related fields whose names are crossed. `billingManager` holds a `BillingHelper`, and `billingHelper` holds a `PurchaseManager`. Every call site reads misleadingly as a result. `billingHelper.setPurchasing(true)` sits right next to `billingManager.consumeAll()`, and one has to check the declarations to know which object is which. The comment in the creation path, "Needs billingHelper first, because it takes its listener", makes this worse. I'll rename the `PurchaseManager` field to `purchaseManager` so the name matches its type. I'll leave `billingManager` alone. Renaming both would touch more lines for little gain, and once the crossing is gone, `billingManager` alone is no longer confusing. The comment gets the new name too.

The two banner helpers, `loadBannerAd` and `loadBannerAdOnConsent`, take an `InitializationStatus` but call it `consentForm`. The lambdas passed to `MobileAds.initialize` use the same name. It is not a consent form, so I'll call it `status` everywhere. Neither helper reads the parameter, so nothing changes at runtime.

In `onPremiumStatusChanged` the parameter is `isPremium_`, which exists only to avoid clashing with the `isPremium` field. I'll name it `isPremium` and assign with `this.isPremium = isPremium`. Later in the method, `isPremium` now resolves to the parameter rather than the field. That covers the `!isPremium` check and `fragment.updateLongTouchSummaries(isPremium)`. The field has just been set to the parameter, so both hold the same value and behaviour does not move. This edge case is the one I want to be sure of before relying on the rename.

The same method also looks up the preference fragment a second time by `"TAG_PREFERENCE_FRAGMENT"` into `fragment2`, even though a `fragment` variable is already used a few lines earlier. I'll call `postKeyFunctionsShowcase()` on the existing `fragment`. I still need to confirm that `fragment` is obtained with the same tag lookup, which is probably the case, so the instance is identical. The old `Objects.requireNonNull` guard is not lost in practice. A null `fragment` would already fail at `updateLongTouchSummaries`. After this, `Objects` may no longer be used in the file, and an unused import would need removing. That needs a look.

Two smaller cleanups belong with this. `new Void[0]` passed to `executeOnExecutor` is redundant, because the parameter is varargs and calling it with no extra argument passes the same empty array. I'll drop it. The local `ConfirmDialog` in the overlay-permission branch is capitalized like a type, so it becomes `confirmDialog`. The title, text, non-cancelable flag and `"TAG_DIALOG_OVERLAY"` tag stay exactly as they are.

None of this should alter behaviour, so the check is about that. The activity must compile with no stale references to the old field name. For a non-premium user, the banner must still load after initialization. For a premium user, the ad view must still be hidden. The showcase must still be posted only once, whether through the premium-status callback or through the delayed task after a billing error. Buying and consuming premium should keep working, with the SKU details reaching the renamed field and read back by `getPremiumSku()`.